Tests that boot the game leak state into each other. The Setting statics are only partly reset, and each test's activity is never torn down. Every test should instead start from a true fresh-install state and end the way Android ends an activity, so results don't depend on test order.

Right now PlayLevelTest has a method that runs both before and after each test. It resets a handful of Setting statics: role flags, possessed roles, scene levels, lock state, hasTitleId and maxLevel. StoryTest borrows that reset by calling PlayLevelTest.freshInstall. Other Setting counters are never restored, such as winNum, maxRecord, the prop counts and skill_levels, so a test that changes them can affect the next one. Nothing stops or destroys the Robolectric activity either, so whatever the game's own teardown releases stays alive across tests. Keeping a shared reset inside one test class also makes every new test class depend on it.

I'll move the reset into GameHost. Its constructor will restore the full fresh-install state before it builds the activity. I'll give GameHost a close method that pauses the game, then stops and destroys the controller. Each test class then only needs to keep its host in a field and close it in @After, with a null check for a test that fails before it creates the host. StoryTest needs the same switch from local variables to the field. A test worth adding would run a level after another test has changed a counter and check that it still sees the initial values.